The two prefix fields in MsgViewHolderPictureWithText are called `headInfo1` and `headInfo2`. Those names don't say that they hold the product link and path prefixes used to extract a product id. Rename them descriptively so the parsing reads clearly, with no change in behaviour.

Right now the class keeps two string fields, `headInfo1` set to a shop URL ending in "products/" and `headInfo2` set to "dorrefen/products/". When binding, if `product` is non-null, it checks `contains` against each one in turn and assigns `mProductId` as the substring after that field's length. The names say nothing about this role. A reader has to look at the values and the binding code to learn that one is a full link prefix and the other a path-style prefix. I'll rename them to `productLinkPrefix` and `productPathPrefix`, which match what the strings are.

This is purely a naming change. The values, the order of the checks and the extraction logic stay as they are. The existing comment about the prefix needing to sit at the start of the string still applies, and how the id is extracted is not changed here. Both fields are private, so every use is inside this class and just needs updating in the binding method. An existing test, if any, for id extraction from both prefix forms should pass unchanged.